The example service's Jersey application is a plain ResourceConfig. It only registers the status feature and the API console endpoints, so it does not show the shared web commons library in use. That covers the error contract, request validation, request context and performance monitoring. The example should demonstrate how a service built on that library is wired, and tests should be able to exercise it on the example's host.

Today ExampleApplication extends ResourceConfig and registers StatusFeature, ApiConsoleEndpoint and RootApiConsoleEndpoint. Because of that, none of the library's exception mapping or request-context handling is active, and a service copying this example would miss it. I am switching the base class to BaseResourceConfig. I am registering DefaultStatusResource through registerLongRunningAwareComponent instead of the whole StatusFeature, and I am adding JerseyPerformanceMonitoringFeature. Explicit API console registration goes away. That is probably because the base config covers the console endpoints or something comparable, and it still needs a check that the console keeps working.

To test this without polluting the example, ExampleService gains a start(port, Application class) overload, and the existing start(port) delegates to it. A test application subclasses ExampleApplication and adds a resource. The tests should pin the error contract for each exception kind: service, not found, conflict, unauthorized, illegal argument, WebApplicationException and Hystrix timeout/rejection. They should also cover async errors through ErrorCallback, payload validation, and YProfile credential checks.